Running /cls from the server console currently fails, because the command assumes whoever sent it is a player. Console operators should be able to use /cls all and /cls <PlayerName>, and to see the help text, through the same permission checks as players. Plain /cls, which clears your own chat, still only makes sense for a player.

Right now onCommand casts its CommandSender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before any argument is read. The helpers helpMsg, noPermMsg and checkPermission also take Player, although all they use is sendMessage and hasPermission, which CommandSender already provides. I'll widen those helpers to CommandSender and drop the cast, so the permission checks and messages work for any sender. That is better than an early "players only" rejection, because the all and named-player branches don't need the sender to be a player.

The only place that really needs a Player is the no-argument branch, which calls cls on the sender itself. There I'll use an instanceof pattern, so a player gets the self permission check and the clear. For the console that condition is false and execution falls through to whatever follows in the method, which probably ends in the help text. I should still confirm that. The test should replace a player sending /cls with an unknown name with the console sending /cls zed. It should assert that the help lines arrive without a player-name prefix, which shows the console received them. The test setup also changes to string charset names, and testJobs now declares throws Exception.